The clue details screen no longer builds against the current customer details base activity and the follow-up task list fragment. The base now exposes the layout id and the tab fragments as properties rather than getter methods, and the list fragment's factory names its type argument differently. The screen should compile again and behave exactly as before: the same layout, the same three follow-up task tabs in the same order, and the change log link still opening the change log for this clue.

Today ClueDetailsV3Activity overrides getLayoutId() and getFragments() as functions. It builds three CluesToFollowUpTaskListFragment instances with type = 0, 1 and 2. The base class and the fragment's newInstance have probably been moved to Kotlin-style properties and renamed parameters, so these overrides no longer match anything. The sibling screens (CustomerDetailsV3Activity, PubResDetailsV3Activity, CluesToFollowUpTaskMainFragment) need the same adjustment, which points to one shared cause.

The fix is to override layoutId and fragments as read-only properties with getters. They must not be stored values, because fragments must produce fresh instances with customerId read lazily, as the current function does. The factory calls also switch to taskType. The order 0, 1, 2 stays, because the comment ties it to the tab titles from getTitlesStr.

One subtler point is the mChangeLogTv click handler. It passes a bare `this` to AnkoInternals.internalStartActivity and JumpAnimUtils.jumpTo. If setDelayOnClickListener's lambda now has a receiver, probably the view, that `this` would quietly point at the wrong object or fail to compile. So I qualify both as this@ClueDetailsV3Activity. Other bare `this` uses inside listener lambdas in this file are worth checking for the same problem.

A test should open clue details and check three things. The layout loads. There are three tabs whose list fragments carry task types 0, 1 and 2 with the right customer id. Tapping the change log opens ChangeLogActivity with the clue id and the second flag set to true.